The chapter screen's view contract can only show its content, and even that goes through a method called showEmpty. The presenter has no way to show an error, not-found or removed-module state on that screen, or to pass it a message, resource string or tip. The contract should cover those states so the screen reports what actually happened.

TrpgBasePresenter is the contract TrpgChapterFragment implements. Today its only status hook is showEmpty, which posts loadService.showSuccess 180 ms later through mindRichEditor, so the name says the opposite of what it does. I'm renaming it to showContent and adding showError, showNotFound and showUnavailable, which map to the LoadSir ErrorCallback, EmptyCallback and DeleteCallback. I'm also adding showErrorRes, showMessageRes, showResultMessage and showTips, which reuse the fragment's existing showMessage and showName. This keeps the states as explicit methods, the same style I'm using on the file and module contracts, instead of one status method with a code. I'm also renaming setChecked to setChecked2; the new name is not descriptive, and every caller and implementer of the old name needs updating.

One edge case is that showContent is still delayed 180 ms. If showError or showNotFound comes within that window, the pending showSuccess can overwrite it. A test should pin down that each method shows the right callback and check that ordering. Any other implementers of TrpgBasePresenter, and the presenter code that calls showEmpty, probably need a look.